The activity that lists lesson titles for both the C# course and the SQL course keeps them in two fields called lisList and lisList2. Nothing in those names says which list belongs to which course, so anyone reading the adapter setup has to look at the data methods to work out whether C# or SQL ends up on screen. The fields should have names that say what they hold, and the comments that refer to them should match. The lists themselves, their order and what the screen shows must stay exactly as they are.

Right now this activity holds two private List<title> fields, lisList and lisList2. initializeData fills lisList with 18 unnumbered C# lesson titles, from "Introduction to C#" through "Reflection & Attributes". initializeData2 fills lisList2 with 21 SQL lesson titles whose numbers are part of the text, from "1) Introduction and Overview of DBMS" to "21) Store Procedure". Each list has its own adapter method. initializeAdaptor casts lisList to ArrayList<title> and hands it to a titleAdaptor on rv. initializeAdaptor2 does the same with lisList2.

The code works. The trouble is that the names give no hint of content. "2" only means "the second one", so the C#/SQL split is only visible in the string literals and comments further down. A comment on initializeAdaptor2 also has to warn that lisList2 is null until initializeData2 has run, and that warning is harder to follow when the field name doesn't say what it is. I'm renaming lisList to csharpTitles and lisList2 to sqlTitles, so each name says which course it belongs to and that it holds titles.

A broader cleanup is tempting. The method pairs initializeData/initializeAdaptor and initializeData2/initializeAdaptor2 have the same numbering problem. The fields could also be declared as ArrayList<title> so the cast goes away. I'm keeping this change to the two fields and the comments that name them. Renaming the methods would touch whatever code chooses between the two paths, and that is a separate step. Changing the declared type alters the code's contract, not just its readability, and the existing comments already explain why the cast holds: each data method always assigns a new ArrayList. A pure rename can't change behaviour, so it is easy to review. The ordering constraint stays exactly as it is. Each adapter method still needs its data method to have run first, or it passes null into the adapter.

Beyond the declarations and the add calls, the comments also need updating. The note in initializeAdaptor2 says the list "is still null" before initializeData2, and the note in initializeAdaptor says initializeData must have filled the list with an ArrayList first. Both should name the new fields, or they will point at identifiers that no longer exist. The fields are private, so nothing outside this class can reference them. Any use inside the class, probably in onCreate or in a click handler, still needs a search for the old names before I'm done, because the compiler will reject anything I miss. The other field names here, val and context, are also vague, but I'm leaving them for now.

The rename only needs care with the entries themselves. Every add call moves over to the new name unchanged, with the same string, in the same order. Keeping the SQL numbering inside the text matters, because some other code probably matches a lesson by title or by position. Dropping or reordering an entry while retyping would shift every lesson after it. The counts should stay at 18 for C# and 21 for SQL.

A test should check that after initializeData and initializeAdaptor the adapter on rv has 18 items in the existing order, starting with "Introduction to C#" and ending with "Reflection & Attributes". After the SQL pair it should have 21 items, starting with "1) Introduction and Overview of DBMS" and ending with "21) Store Procedure". Those checks confirm the rename changed no content, and they would catch a dropped line or a mixed-up list if the code is touched again later.